The customer-service hotline "4000000000" is typed out by hand wherever the app shows or dials it: the personal screen, the publish screen and several purchase-request detail screens. The "FROM" flag passed to CreateCompanyActivity and the order-list type are bare numbers too. Changing the hotline means hunting down every copy, and the magic numbers hide what they mean. The number should live in one place, and these flags should be readable.

PersonalFragment shows "4000000000" in tvCall in initView and dials the same literal in the rl_personal_main_call case. PublishFragment, FragmentQiuGouDetailConfirming and FragmentQiugouquotDetail each dial their own copy. PublishFragment even has a comment saying it uses the same hotline as the personal screen, which only holds if nobody ever edits one copy alone. I will route every one of these through Constants.SERVER_CALL. The screens already import Invoke from the same utils package, so that is the natural home. I need to add the Constants import where it is missing, as in PublishFragment and FragmentQiugouquotDetail. Other files not covered here probably hold the literal too, so a project-wide search for "4000000000" is worth doing.

The bare ints get the same treatment. The order list opens with OrderFragment.TYPE set to 0, which becomes OrderFragment.TYPE_NORMAL. The "FROM" value 1 for CreateCompanyActivity becomes CreateCompanyActivity.FROM_MAIN. HomeFragment passes 1 to CreateCompanyDialogHelper, so it should use FROM_MAIN as well. These constants have to keep exactly the old values, 0 and 1, because the receiving activities and the dialog helper probably still compare against the raw numbers. I will keep the "FROM" key string as it is. A test should check that the personal screen still shows and dials the same number as before, that the order list opens in the same mode, and that CreateCompanyActivity receives the same FROM value from both the personal screen and the home dialog.